In the pregnancy result screen, the fields holding the due date's day, month and year are called `intDay`, `intMonth` and `intYear`. These names sit next to `startDay`, `startMonth` and `startYear` but say nothing about which date they hold. Rename them so a reader can tell at a glance that they are the due date. Nothing visible to users should change.

The activity reads two sets of date parts from the incoming bundle. The start date goes into `startDay`, `startMonth` and `startYear`, read from the keys "intDay1start", "intMonth1start" and "intYear1start". The other date goes into the type-prefixed fields `intDay`, `intMonth` and `intYear`, read from "intDay", "intMonth" and "intYear". Later, `zodiacFor(intMonth, intDay)` uses that second pair to set the astrology text. The `int` prefix only tells you the type, so you have to work out which date it is. I'm renaming the fields to `dueDay`, `dueMonth` and `dueYear` to match the start-date naming. The field names come from their role here, so I'm treating that set as the due date.

The bundle keys stay exactly as they are. Whatever code builds the extras probably still uses those strings, and changing them would quietly turn every value into the default of 0. So only the Java field names change, and the comment beside the zodiac call gets the new names. That comment still holds: a missing month defaults to 0 and matches no month. The rename is local to this class, but I still need to check the rest of the file for any other use of the old names. No behaviour changes, so no new test is needed beyond confirming the build passes and the zodiac text is unchanged for a given due date.